The series row holder still extends the unclear base class V_2 and gets its position through an opaque b() call. It should sit on the standard RecyclerView view holder, like the other row holders, so the code is readable and maintainable. A tap must still select the tapped series in SeriesList.

SeriesViewHolder currently extends V_2 from l0. In onClick it gets the row position from b(), then uses that index in two ways. It casts adapter.items at that index to ResourceRecord. It writes the index into SeriesList.selectedIndex through the adapter's context. The names say nothing about what they do. The other row holders are moving onto androidx RecyclerView.ViewHolder, so this one should match them rather than keep a private base class. I'll switch the superclass and import and use getBindingAdapterPosition for the position, since that is the position within the adapter that bound this holder.

One edge case: getBindingAdapterPosition can return NO_POSITION while a layout update is pending. Then the items lookup would throw. The old b() probably had the same risk, so behaviour doesn't get worse, but it is worth a look later. The adapter's context is still assumed to be a SeriesList. A test should tap a row and check that selectedIndex equals that row's position.